The flag saying whether the subscription time was trimmed goes by different names across the cancel-auto-renewal flow: trimSubscriptionTime on the poll data, but other names where result screens receive it. Please give it one consistent name everywhere, without changing behaviour, so readers and callers don't have to translate.

In the downsale presenter, the cancel result is built by passing initData.subscriptionId, parentPageUiId and parentPageUiTitle by position. The trim flag is passed by name as trimSubscriptionDate, taken from initData.pollData?.trimSubscriptionTime and defaulting to false. The retry branch sets pollData.trimSubscriptionTime to false and calls disableAutoRenewal(isByUserAction = false). Its comment also says trimSubscriptionDate. The gift presenter uses yet another name, trimTimeForPoll, along with objectId for the subscription id. So the result init data, probably CancelAutoRenewalResultInitData, is being aligned with the names in the poll data. That means every named call site has to follow the new names, or the build breaks.

Here I only switch the named argument and the comment to trimSubscriptionTime. The subscriptionId is passed by position in this file, so it needs no edit. I could keep an alias for the old name, but a single name is the point. Tests should pin two things: a null pollData still yields false, and after the retry the result reports trimSubscriptionTime false.